The reaction-users list adapter works, but its names mislead anyone reading it. The text view that shows a reacting user's name is called as if it held a team name. Row indexes go by a one-letter name. The ID passed to the profile opener is really a user ID. The Glide listener callbacks use throwaway parameter names, and the constructor argument for the collection path has a vaguer name than the field it fills. I want the names to say what each value is, so the adapter is easier to maintain. Runtime behaviour must stay exactly the same.

The adapter binds each row in `onBindViewHolder`. It reads the row index from `holder.getAdapterPosition()` into a local called `i` and returns early on `RecyclerView.NO_POSITION`. If a reaction already has a cached `HelperClass`, it binds from that. Otherwise it shows shimmer placeholders and reads the user document from Firestore. The success callback runs `bindUser` with `reactions.indexOf(reaction)`, and that method takes the index as `i` again. The view holder keeps a text field called `teamName` even though it shows the reacting user's full name. Its `bind` method takes `documentID` and `i`, and the Glide `RequestListener` overrides use `o`, `b` and `drawable` as parameter names.

Nothing here is broken. The problem is that the names point the wrong way. `teamName` suggests this adapter came from, or shares code with, a team list. `i` hides the fact that the comment above it deliberately chooses the holder's position over the `position` argument. `documentID` in `bind` is the reacting user's ID, which is why `openProfile` receives it. The constructor parameter `path` also differs needlessly from the `collectionPath` field it sets.

My plan is a rename only, with no change to control flow. In `onBindViewHolder` the local becomes `adapterPosition`, because the method already has a parameter named `position`. Reusing that name would not even compile, since a local cannot redeclare a parameter, and it would blur which value the early-return comment means. In `bindUser` and in the holder's `bind` there is no clash, so `position` is the clearest name there. The holder field becomes `nameText`, which pairs with `timeText`. The `bind` ID parameter becomes `uid`. The Glide listener parameters take the names the library's interface uses: `model`, `isFirstResource` and `resource`. The constructor parameter becomes `collectionPath`, which means the assignment needs `this.`, and it already has it.

One thing I am deliberately not touching is the layout ID `R.id.teamName`. Renaming it would mean editing the XML layout and any other code that looks it up, which goes beyond a one-file cleanup, so `findViewById(R.id.teamName)` stays as it is. A leftover mismatch between the field name and the resource ID is acceptable. I also keep the Glide overrides returning `false` and keep the `indexOf` lookup in the success callback. The lambda still captures `holder` and `reaction` unchanged, so which holder gets updated after a recycle stays the same.

Every use of each renamed identifier has to change together. That covers the placeholder text and background calls on the field in `onBindViewHolder`, the text and background calls in `bind`, and the `openProfile` lambda, which now captures `uid`. Parameter names in Java overrides don't affect override resolution, so the Glide listener still compiles against the same interface. Since the field is private to the inner class and every reference to it is in this file, I expect nothing outside to need changes. I'll still search the project to confirm.

For testing, the goal is to prove that behaviour is unchanged. The existing checks should still hold. A row whose reaction has a `HelperClass` binds without touching Firestore. A `NO_POSITION` holder stays unbound. A recycled holder ignores a late result. A missing user document deletes the reaction from `collectionPath`. A null `isRegularUser` leaves the shimmer running. Tapping the avatar opens the profile for the reaction's `DocumentID`. If those pass and the build compiles, the refactor has done what it should.